Several decoding branches in ModelDecoder read a nested object through `reader.readObject` with a typed adapter and then downcast the result by hand. These are the `NodeQueryData10`, `FinalizeDraftStudyData`, `ButterflyDeviceData`, `NodeQueryData7` and `RegisterButterflyDeviceData` branches. The casts repeat what the adapter already says about the type. They are noise, and if an adapter and a field type ever disagree, the mismatch only shows up when that branch runs. The reads should take their type from the adapter, so that a mismatch becomes a compile-time problem. Behaviour, including passing null through to the constructors, must stay the same.

Each of these branches follows the same pattern. It picks a `ResponseField` from the data class's field table, calls `reader.readObject` with an adapter from `ModelAdapter.Companion` or `ResponseAdapter3.ADAPTER_1`, casts the result to the expected node type, and wraps it in the data class. Examples are `OrganizationNode3`, `FinalizeDraftStudyOrError`, `ButterflyDevice`, `InterpretationNode` and `RegisterDevice`. The cast is the only thing tying the adapter's output to the variable's type. If someone wires the wrong adapter to a branch, the compiler accepts it, and the failure is a `ClassCastException` when that response is decoded.

The cause is that these call sites treat `readObject` as if it returned a plain `Object`. The reader's signature is probably generic in the adapter's element type, so the result is already typed and the casts are redundant. I need to confirm that before dropping them. I also want to confirm that each adapter's declared type argument really matches the local variable: `getGroupAdapter()` with `OrganizationNode3`, `getEdgeAdapter()` with `FinalizeDraftStudyOrError`, `getSourceAdapter()` with `ButterflyDevice`, `getChildAdapter()` with `InterpretationNode`, and `ADAPTER_1` with `RegisterDevice`. If one is declared loosely, removing the cast breaks compilation. That is the signal I want, and I would fix the adapter's declaration rather than put the cast back. Keeping the casts and just adding comments would leave the check at runtime, so removing them is the better choice.

Null handling is the main edge case. The comment above the first branch says the result is passed on as read, null included, with no null check before the constructor. A cast of null succeeds, and so does an untyped assignment, so dropping the cast changes nothing there. The surrounding comments about field tables and the `ResponseAdapter3` adapter source for cases 17 to 28 stay as they are. The same redundant pattern exists in other decoders: `FieldDecoder2` reads a `FenviZaCommentEdge`, and `FragmentFieldMapper` reads `ImageNode`, `StudyNode3`, `StudyReady` and others. Those are being cleaned up alongside this file. Any remaining cast sites there still need a look for the same treatment.

A test should decode a sample response through each of these branches and check that the resulting data object wraps an instance of the expected node type. It should also feed a null object for each field and check that the data object is built with a null inside rather than throwing. Compilation itself pins down that every adapter matches its field type.